The game's drawing code passes bare integers such as 20, 17 and 3 as drawImage anchors. Readers have to decode them, and comments only sometimes help. Replace these magic numbers with the named Graphics anchor constants so the intended alignment is obvious and the code is easier to maintain.

In GameCanvas.paint, the off-screen buffer is blitted with anchor 20, and the life icons are drawn with the same 20. A nearby comment already has to explain that 20 means TOP|LEFT. The other canvases have the same habit. MenuCanvas uses 3 for centred backgrounds and 17 for the top-centred icon, and SpriteGroup uses 20 for tiles. Nothing is broken, but the literal values hide intent and invite mistakes when someone edits a position.

I'll swap each literal for its Graphics constants: TOP and LEFT here, HCENTER|VCENTER for 3, and TOP|HCENTER for 17. That makes the explanatory comments redundant, so they go. In GameCanvas I combine the flags with +, which gives the same value as | because the bits don't overlap. Elsewhere I use |. Rendering must stay pixel-identical, so a check should compare screen output before and after rather than look for any behaviour change.